On the driver order detail page, each network refresh that rebuilds the content section adds another distance observer, all tied to the same controller. After a few refreshes, every distance update runs the distance-change handling several times. That wastes work and can cause repeated side effects. Distance changes should be handled exactly once per update, no matter how many times the content is rebuilt.

Today `createContentChild` calls `observe(this, ...)` on `NaviEtaVm`'s distance LiveData every time it runs. The owner is this controller's own lifecycle, not the content child's. The `onViewCreated` handler for `getNetRefresh()` removes the content child when the value is true and rebuilds it when the value is false and no child exists, and that rebuild calls `createContentChild` again. The old registrations stay alive, because the owner outlives the child. So each rebuild stacks one more lambda, and `onDistanceChanged` fires once per registration. Since `lastDistance` and `dialog` live on the controller, the duplicate calls probably repeat whatever the handler does, such as showing a dialog. That still needs checking in `onDistanceChanged`.

I'll add a boolean field that guards the registration so it happens only once per controller instance. The other option is to bind the observer to the child's lifecycle, or remove it when the child is removed. That is more invasive, and the handler lives on the controller anyway, so one controller-scoped observer is what fits. The navigation callback set through `driverMapC.setNaviCallback` replaces the previous one rather than stacking, so it stays inside the rebuild path. I'll update the `onViewCreated` comment so it no longer says the rebuild re-registers the distance observer. A test should trigger netRefresh true then false several times, post one distance value, and assert that `onDistanceChanged` runs exactly once.